A progress bar given a progress image does not show that whole image stretched over the bar. With an image whose left half is green and right half blue, the right half is missing from the bar. Each half of the image should land over the matching half of the bar.

The cause is in KGraphics.drawScaledImage. The overload without alpha halves the source rectangle along with the destination, while the alpha overload passes the source through unchanged. Callers of the plain overload work around this by passing doubled image sizes. KLabel.drawBox passes width*2 and height*2, Open doubles origin.getWidth(), and Zoom captures at twice the display size. Any caller that passes real image pixels gets only part of its image, which is probably what happens to the progress bar. I would rather fix the overload than add one more *2 at that call site. Source coordinates become image pixels in both overloads, and the odd comment goes away.

That means every doubled caller has to be undone: KLabel.drawBox, Open's widths and loop start, Zoom's capture size, Game's life icons (64 becomes 32), and GameEffect's sx and sy, which are halved there. The test draws a 4×2 image on a bar at value 100. It checks that pixel (10,4) is green and pixel (90,4) is blue, so both halves of the image must appear on the bar.